The donation certificate screen's request to save a certificate is typed against the API client class itself rather than the service interface that declares the calls. The certificate request should go through the proper service type so the screen keeps compiling and working as the API layer is reorganised.

In `setCertificate`, the code stores the result of `API.getClient(utility.BASE_URL)` in a variable of type `API`. It then calls `apiService.setCertificate(way, name, mobile, type, utility.appid)` to get a `Call<ConnectWithUsApi>`, which it enqueues. The client factory probably returns the service interface, and the endpoint method lives there. That makes typing the variable as `API` wrong, or at least fragile. The smallest fix is to declare it as `APIInterface` and import that type from the util package. I don't cast or add a new wrapper, because the factory already hands back what is needed.

The call arguments and the callback stay exactly as they are. Other places that call `getClient` and store the result as `API` probably need the same correction, and I still need to check for them. To verify, I'll compile the screen and then confirm a certificate request still reaches the server and gets its response back.